When the distributor list loads with more than one entry, the previously stored distributor ID stays in place. A stale selection from an earlier response can then be used by mistake. The stored ID should be reset whenever a non-empty distributor list arrives, whatever its size.

In both response handlers inside DialogUtilTester, the code fills distributorNameList from the response and then checks that the list is not empty. Only the branch where the list has exactly one entry clears the distributorID StringBuilder and appends that client's ID. When the list has several entries, distributorID is never touched, so whatever value it held from an earlier call carries over. Code further down probably reads it as the current choice even though the user has not picked anything yet.

My fix is to clear distributorID as soon as the list is known to be non-empty, before the size check, and to do it in both handlers. I leave the existing clear inside the single-entry branch alone. It is now redundant but harmless, and keeping it keeps the change minimal. An empty list still skips the block, so the old value stays in that case. A test should load one list and then a multi-entry list, and check that distributorID ends up empty.